The canvas component code is full of redundant noise: repeated casts of the host view to UniCanvasView, non-null assertions on values that can never be null, and needless conversions. This clutters the code and raises compiler warnings. The canvas code should read cleanly, with no change in behaviour.

In CanvasComponent, every use of mHostView or hostView is wrapped in a cast to UniCanvasView? before calling setContextType, onDestroy or setBackgroundColor. The same pattern appears in UniCanvasElementImpl for width and height. The host view is probably already typed as UniCanvasView?, which would make these casts no-ops that the compiler flags as useless. I plan to drop them and keep the safe-call operator, so a missing view is still skipped. I still need to confirm the declared type of mHostView and hostView. If either one is only a general View, removing the cast would break the build.

While I'm in this area, I'll clean up the related spots. In the font setter, value.toString() can become value. The !! on canvasId before bindTexture can go, since canvasId is a non-null constructor property. The fully qualified android.os.Build can use the existing import. The temporary byte array before Base64 encoding can be inlined. None of this should change behaviour for context creation, destroy, background colour, width and height, or toDataURL output.